The second sign-up step asks only for a password and its confirmation, so guides register without giving a date of birth. The step should also let them pick their date of birth, show it in readable form, and refuse to register until one is chosen.

Today the binding for the second sign-up step exposes btnRegister, etConfirmPassword, etPassword and tvBack, and its constructor takes exactly those views. SignUpStepTwoActivity validates the password and its confirmation, then calls the register API. It has no field or view for a date of birth. To add one, the layout needs a tappable date-of-birth text view, and the abstract binding has to expose it as a public final field set through the constructor. The binding implementation then has to map the new id, moving btnRegister to the next slot and raising the mapped count. The class comment should also name the new field.

In the activity, tapping the view opens the existing date picker, and the activity acts as its OnDateSetListener. The picker's month is 0-based, so I add one before storing dob as yyyy-MM-dd in Locale.US. The view shows that date in dd MMMM yyyy form, lower-cased. I use a plain TextView plus the picker rather than an EditText, so nobody can type a malformed date. An empty dob raises its own alert before registration. A test should open the picker, accept the default, which the test notes is the latest allowed date, 18 years ago today, then register and check the stored date. The registration request probably also needs to carry dob, and that still needs a look.